The registration activity screen's click handler still switches on view IDs from an older layout: ll_on_join, ll_more_guess, tv_more_rank and tv_activity_rule. With the reworked layout, the join button, the mask overlay, the "my rank" info and the rule text need to trigger joining, rankings and the rules page again. Right now tapping them probably does nothing, which breaks joining and navigation on this screen.

In the click handler, the switch sends R.id.ll_on_join to onJoinButtonClicked(0) and R.id.ll_more_guess to onJoinButtonClicked(1). R.id.tv_more_rank builds a Bundle with ground_key and opens ActivityRankFrag, and R.id.tv_activity_rule opens the rule web page using AppUtils2.WEB_URL. The layout now exposes these actions as tv_join, view_mask, tv_my_rank_info and tv_rule. If the old IDs no longer exist in the layout, this code probably fails to compile, or if they linger somewhere, the new views' taps never match a case. The smallest fix is to rename the case labels and keep each branch body unchanged, so join, rank and rule behave exactly as before. Restructuring the handler would gain nothing. I also need to update the javadoc on onJoinButtonClicked, because it says which view supplies tabIndex 0 and which supplies 1.

Still to check: wherever the click listener is attached (probably by ID lookup or annotation), it must register the new IDs too, or the cases never fire. Any other reference to the old IDs in the project needs a look. The mapping also needs care: tv_join must give tabIndex 0 and view_mask must give 1. A test should tap each of the four views and confirm the join call gets the right tabIndex, the rank fragment receives ground_key, and the rule page receives the URL.